The live map never shows moving journeys. The live map filter loads the matching items for the visible area, but those journeys never reach the part that draws and animates the journey markers. The map screen also has no shared place for the data objects it shows, the geometries around the own position, or the HAITI layer geometries. These should be held by the map screen's shared state so the pieces can connect.

MapViewModel already holds the screen's shared state. It has focusedLocation for the flyout and pickerLocation for the location picker, and it exposes boundingBox, floatZoomLiveData, settingsStateHolder, activeFunction and configurationLiveData. The live map filter and the journey animator each need to follow that state while a lifecycle owner lives. The filter's loaded items, though, have no path to the animator. The missing piece is a slot in MapViewModel: the filter writes the journeys it loaded into it, and the animator observes it. I make that slot a MutableLiveData of MatchingJourney lists, not a flow, because both sides work with observe(owner) and main-thread value assignment. The filter keeps its untyped items and narrows them with filterIsInstance before posting. I also add MutableStateFlows for the map data objects (a Set of MapDataHolder), the position geometries and the HAITI layer geometries, so other map code can post them in one place.

Each of these holders starts empty rather than null. Observers then get a usable value before the first load ends, and the animator can clear markers without null checks. A Set only removes duplicates if MapDataHolder has sensible equality, and that still needs a look. A test should pin down three things: the live journeys start empty, they hold only MatchingJourney items after a filter load, and an observer sees each new list.